The places API interface does not build against the real networking libraries. Its imports, HTTP annotations and builder calls use unclear short names that do not match Retrofit, OkHttp or the coroutine call adapter, so the places picker cannot search for nearby venues. The Foursquare base URL is also hard-coded in the interface. The interface should use the libraries' real public API, and it should read the base URL from app resources so it can be configured without touching code. The base URL must still end in a slash.

Today the interface imports things like `f.h.a.a.a.a.CoroutineCallAdapterFactory`, `o.OkHttpClient`, `s.Retrofit`, and two annotations named `d_2` and `p_2`. In `createService` it calls `clientBuilder.a(...)` and `CoroutineCallAdapterFactory.Companion.a()`. It is unclear what these names are meant to be. From how they are used, `d_2` marks the GET path "search/", `p_2` marks the "ll" query parameter, `a(...)` adds the auth interceptor, and `Companion.a()` builds the call adapter factory. So I replace each with its real counterpart: okhttp3's `OkHttpClient` with `addInterceptor`, retrofit2's `Retrofit`, `GsonConverterFactory`, `GET` and `Query`, and the jakewharton `CoroutineCallAdapterFactory.Companion.create()`. The behaviour stays as it is: same path, same query name, same interceptor.

For the base URL I read it through `MyApp.getAppContext().getString(...)` from a string resource and import `com.dallefen.friends.R`. I could keep a constant in the interface or add a build config field. A resource fits better, though, because other screens in the app already draw their text from `R`, and a resource can be overridden per build.

There are two edge cases. First, the doc comment says the "search/" path only works while the base URL ends in a slash, and Retrofit rejects a base URL without one. So the resource value must keep its trailing slash. Second, `MyApp.getAppContext()` must be set before `createService` runs; that is probably done in the application's startup, but it needs a look. Elsewhere, the string resource has to be defined, and the build needs the retrofit2, gson converter, okhttp3 and coroutine adapter dependencies. A test should check that the service sends a GET to the base URL plus "search/" with the `ll` query and the auth interceptor applied, and that the configured base URL ends in a slash.